When a trip is expanded in the route step list, the step markers come out wrong. The number of step nodes follows the number of displayed rows, not the number of actual route steps. Refreshing an existing route can also leave the view out of sync. Step navigation should match the real steps whether or not a trip is expanded.

In the model-handling block, the code sizes the steps array from textElement.size(). It creates segmentCount - 1 NodeContainers. When a trip is expanded, the TextElement holds extra rows for the expanded details, so size() overcounts. We end up with step nodes that map to nothing. The count I want is the number of steps, and getEndOffset() on the TextElement probably gives that. I still need to confirm that its semantics match, so that segmentCount - 1 stays the correct bound. I'll add a comment, since size() looks like the natural choice and someone could easily switch it back.

In the later path, where resetSelectedIndex comes from isNewRoute(), the code calls setRouteInternal directly. That skips whatever setRoute does around it. I'll route it through setRoute so an updated route is handled the same way as a fresh one. I need to check that setRoute doesn't re-enter this path or reset selectedIndexCache before it is recomputed from the zoom position. A test should expand a trip and assert that the step count equals the route's step count. It should also check that the selected index survives an update that isn't a new route.